When an m3u8 video is downloaded, the merged file is saved under the full target path, ".m3u8" ending included. The download lists look for the video at the path without that ending, so a finished m3u8 download does not show up where users expect it. Saving should match where the lists look.

Today ADownService creates the parent folder, then builds the Aria task with setFilePath(target.getPath()) for every URL. Only afterwards does it check whether UrlUtils.processUrl(url) returns "m3u8" and add an M3U8VodOption. For a playlist, Aria fetches the segments and merges them into that same target path, which still ends in ".m3u8". The download lists expect the merged video at the path without ".m3u8", so the finished file and the lists' entry never meet.

I'll work out the m3u8 flag first and use it twice: once to pick the file path and once to add the VodOption. For m3u8, the path becomes target.getPath() with a trailing ".m3u8" removed through an anchored replaceFirst. A path that doesn't end that way stays as it is. Other downloads keep the full path. The parent folder is still made from target, and stripping the name doesn't change the folder. A test should download a small playlist and check that the merged video exists at the stripped path, and that the list finds it there.